The tracing screens for words mishandle sound and fast strokes. Tapping a new word in the word list can leave the previous word's sound player unreleased. On a letter inside a word, pressing play for the letter sound should not cut the background music, and the music should stop when the child leaves that letter by Next or by the back key. Each rating sound should replace the one before it, not pile up. Separately, if the finger skips past a stroke's last point in one quick move, the stroke is not ended, and it should be.

Today the word screens seem to make a fresh MediaPlayer for each clip: the word's sound in the list, the letter sound on the tracing screen, each rating sound, and the background music when the session is set to "Play". The test helper keeps every shadow player in a list, and the new `Host.player(clip)` returns the latest player for a given resource id. That lets a test check that one particular player reached `State.END` rather than only reading `Host.lastClip()`. I expect to find that older players are not released when a new one starts, or that the letter sound and the music share one slot so that replacing one affects the other.

The fix I want is that each kind of sound owns its own player. The letter sound and the music are separate. Starting a new letter sound releases only the old letter sound, so the music keeps playing. A new rating sound releases the previous one. Leaving the letter stops and releases the music. The code suggests a simpler route: release every tracked player whenever a sound starts. I am not doing that, because it would cut the music each time play is pressed, and that is what the new test checks against with `music.isReallyPlaying()` after `second.play.performClick()`.

The stroke problem is separate. Tracing probably moves to the next stroke only when a touch lands close enough to the current stroke's final point. A child who moves fast can go from the second-to-last point straight toward the next stroke in one ACTION_MOVE, so the last point is never hit and `constent` never moves on. The new test traces the stem of "t" in "toe" up to one point short of its end, then moves once to (190, 140). It expects `constent` to be 2. The same case is added for the single-letter screen, so both tracing classes need the same rule: a move past the end of the stroke still finishes it.

There are a few edge cases. The back key is sent as a full down and up pair, so the music has to stop on the back path itself, probably in the back handling or the pause/stop lifecycle, not only in the Next handler. The third letter is reached by following the second screen twice with `Host.follow`, and the test expects that letter to make its own music player. That means music starts again on each new letter screen instead of being carried over. For ratings, the test touches down and up on the stroke's first point twice. After that, the `point_plus` player must have ended, so the later rating sound released it.

In the word list, clicking item 32 must play `R.raw.ear`, and the player made earlier for `arm` must have ended by then. The single-letter screen needs the matching player fixes, and its existing music test is rewritten around `Host.player`. Other changes travel with this one: null-guarded binding access in the ad fragment, and an extra CLEAR_TOP flag on the login redirect. They are separate fixes and do not touch the sound logic.

The tests should pin down exactly these outcomes. The old word player has ended once a new word is tapped. The letter-sound player ends on replay while the music is still playing. The earlier rating player has ended. The music ends after Next and after Back. `constent` reaches 2 after the quick move past the end of the stroke.